The error-type converter for exam history has its two methods named fromStringToExamState and fromExamStateToString, the same names the state converter uses. Its parameter is also called state, though it converts an ExamErrorType. This is misleading to read. When both converters are registered, it is easy to mix up which one handles which column. The methods should be named after the error type they convert, and the DAO code that reads and writes the errorType column should use those names. Stored values and behavior must stay exactly the same.

Right now ExamErrorTypeConverter exposes fromStringToExamState(state: String): ExamErrorType and fromExamStateToString(state: ExamErrorType): String. ExamStateConverter uses those same two names for the ExamState enum. The DAO implementation calls __examErrorTypeConverter.fromExamStateToString when it binds column 9 in both insert paths. It calls __examErrorTypeConverter.fromStringToExamState every time it reads the errorType cursor column into an ExamHistoryPO. That covers list queries, observable queries, the single-row LIMIT 1 lookups, the WAITING lookup, and lookups by id. The code works, because the calls go through the right converter instance. But the names say "ExamState" where the value is an ExamErrorType. A comment in the insert path even repeats the wrong name when it says the two methods must stay inverse.

The cause is simple. The error-type converter was probably copied from the state converter and never renamed. So I rename the pair to fromStringToExamErrorType and fromExamErrorTypeToString, and rename the parameter to errorType. I keep the bodies as they are. An empty string still maps to NO_ERROR, any other text goes through ExamErrorType.valueOf, and writing still stores errorType.name. Because the stored representation doesn't change, no schema or data migration is needed.

I could instead merge both converters into one class, or make the methods generic over enums. The code doesn't ask for that. The two converters have different empty-string defaults, RECEIVED versus NO_ERROR. A shared implementation would have to carry that difference and would risk changing what gets read back. A plain rename keeps the risk to compile-time errors.

Every call site in the DAO implementation has to follow the new names. That means both bind sites for column 9 and each cursor read of _cursorIndexOfErrorType. I also fix the comment that names the read method, so it stays accurate about the round-trip pair. While I'm in these files I tidy two small Kotlin points. The redundant public modifiers on ExamStateConverter go, and its method names stay as they are because they really do convert ExamState. The redundant constructor keyword on AppErrorPO goes too. Neither changes behavior. Whatever generates or compiles the DAO against the converter class still needs a look, so that no stale reference to the old error-type method names survives elsewhere in the project.

On edge cases, the rename doesn't touch nullability or the empty-string handling. A row whose errorType column holds an empty string still comes back as NO_ERROR. A value that doesn't match any enum name still makes valueOf throw IllegalArgumentException, as the converter comment says. The constructor argument order for ExamHistoryPO stays the same at each read site, and so does the bindNull branch for a null converted value.

A test should pin the round trip. For every ExamErrorType constant, fromStringToExamErrorType(fromExamErrorTypeToString(value)) must return the same value. It should also check that an empty string returns NO_ERROR. A DAO-level test that inserts an ExamHistoryPO with a non-default error type and reads it back through one list query and one single-row query would confirm the renamed calls are wired to the errorType column.